The meeting management presenters call sView.showMsgToast with a bare 0 as the duration argument. This happens in the meeting information screen, and also on the meeting list, person search and create meeting screens. A reader has to know that 0 means a short toast, and an unnamed number is easy to get wrong when copied. Every one of these calls should state its duration by name, with the visible behaviour unchanged: the same messages, shown for the same short length as today.

In MeetingInformationPresenter, the failure branch of getMeetingDetailInfo calls showMsgToast with a literal 0 for the duration. So do both branches of userSign and of revocationMeeting. The other meeting presenters pass 0 the same way: list loading, search validation and results, time-picker checks, commit validation and the create result. I read this 0 as Toast.LENGTH_SHORT, whose value is 0. Writing the constant therefore changes nothing at runtime and only makes the intent clear. The cause is just the habit of typing the number, repeated across many calls.

I could add a one-argument overload of showMsgToast, or a default parameter, so callers omit the duration. That would change the view contract, and every view implementation would probably need a look. Passing Toast.LENGTH_SHORT directly keeps the interface as it is and only needs an android.widget.Toast import in each presenter. In this file that import goes next to the existing android.widget.TextView import. The message fallbacks such as "签到成功" and "撤销失败" stay as they are. So does the flow around each toast: hiding the sign button and reloading after a successful sign, and posting MeetingListMessage(true) before finishPage after a revocation.

The only edge case is whether showMsgToast really hands this int to Toast.makeText unchanged, rather than reading it under some other convention. Its implementation still needs a look. If it passes the value straight through, the behaviour is identical. A test, probably with a mocked view, should check that each call site in these presenters passes Toast.LENGTH_SHORT along with the expected message. That covers both the msg-present and msg-null fallback cases for the detail, sign and revoke responses.